The two red-envelope dialogs in JinLiRedEnvelops still cast every findViewById result to ImageView, TextView or LinearLayout. Other screens in the project carry the same habit. Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. The clutter hides the real work in these setup blocks, which size the window and position elements against the artwork. I want the view lookups written without the explicit casts, consistent across the project. Behaviour must stay exactly the same, and every field must still hold the same view.

Both dialog setup methods fetch their child views with casts written against each lookup. The first fetches the close button, the receive image, the coin number, the subtitle, the title container, the icon and the title. The second fetches the close button, the title and hint, the coin text, the check-account button, the next-time views and their container. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so each cast is just noise. That is what the redundant-cast warnings are pointing at.

The plan is simply to drop the cast on each assignment and rely on inference. The lookup stays the same and so do the IDs. Any wrong type still fails with a ClassCastException at the point of assignment, as before. I considered two alternatives. One is view binding, which would mean reworking how these dialogs get their layouts and is too much for a cleanup. The other is changing the field types to View, which would lose the typed calls made later on these fields. I also keep the casts of getLayoutParams to FrameLayout.LayoutParams. That method is not generic, so those casts are still needed. The margin arithmetic that follows, for example the top margin based on lp.height * 64 / 760, stays as it is.

There is one edge case to watch. Inference only works when the call has a target type with a concrete type, such as an assignment, a declaration or a method argument. If a lookup is chained with a method call, the cast has to stay. In this file every lookup is a direct field assignment, so all of them can go. The same sweep should run over the other classes that still cast findViewById results. These include the timer circle view, the loadable wrapper, the detail view and the FM channel list, and each needs the same check on where inference applies.

No new behaviour needs a test. It is enough to build cleanly and to open both dialogs once, confirming that they inflate, that the title and subtitle are positioned correctly, and that the close button works. That shows every field still resolves to a view of the expected type.